The main screen's reusable composable pieces carry meaningless numbered names. There is the banner that shows when counter readings are due, plus the content of four previews: the main screen, the account card, the add-account view and the news card. Anyone reading MainScreen or its previews can't tell what each one renders without jumping to its definition. They should have descriptive names so the screen code reads clearly.

Right now `ComposableSingletons$MainScreenKt` holds five composable lambdas named `lambda_1` through `lambda_5`. MainScreen passes `lambda_1` as the content of the AnimatedVisibility that appears when `counterWaitingDataIds` is non-empty. That lambda is a full-width row with padding that takes clicks. The four preview functions each wrap one of the others in PersonalAreaTheme. The comments on four of those lambdas describe what they build, but the names say nothing. I'll rename them by what they render: `readingsDueBanner`, `mainScreenPreviewContent`, `accountCardPreviewContent`, `addAccountPreviewContent` and `newsCardPreviewContent`.

I could inline the lambdas back into their call sites, but a pure rename keeps the singleton object and its stable lambda instances. It also leaves behaviour untouched and keeps the change mechanical. The declarations and every reference have to change together. Because the members are `internal`, something else in the module might reference the old names, so I'll search the project before building. The bodies, the types (the banner keeps its AnimatedVisibilityScope receiver) and the `visible`/`enter`/`exit` arguments all stay as they are. There is nothing behavioural to test. A compile plus checking that the previews still render should confirm it, and any screenshot test of the banner should come out identical.